When the account merge dialog is on its success page and the device rotates, the dialog rebuilds itself and drops the user back to the confirm view. Rotation should keep showing the success page, laid out correctly for the new orientation.

Right now the layout listener compares the stored orientation with the current one. On a change it stores the new value and calls initContentView. That method resets the layout and puts in a fresh confirm view built from currentToken. It does this no matter what the dialog is showing. So once the merge has succeeded and successView is on screen, a rotation throws away the success page and shows the confirm step again. That is confusing, and it may invite a second merge.

I'll branch in the listener on whether successView is non-null. If it is, I detach its view from container, call initViews so the layout is built again for the new orientation, and re-add the same successView view with MATCH_PARENT width and height. I reuse the existing successView rather than rebuilding it, so whatever state it holds stays as it was. Otherwise initContentView runs exactly as before. The orientation is still stored before either path, so the rebuild does not trigger a second rebuild. I'll also update the initContentView doc comment to say it now runs again on rotations only before the success page is shown. I should check whether initViews alone clears container's children or whether they just pile up. A test should rotate after success and confirm the success view is still shown and that no confirm view is there.